Our callback classes use a project-local one-argument function interface, null-check helper and Unit type, and these are scattered across packages like app.functions, functions and app.core. Callbacks should use the standard Kotlin runtime types instead, so they work with Kotlin APIs and stay consistent across the codebase.

SearchClickHandler picks one of several captured callbacks by kind: a search entry click, a schedule item click, a pair descriptor build, or, for any other kind, opening a route. Today it implements app.functions.OneArgFunction and imports Intrinsics and Unit from app.collections and app.core. The same concepts have copies under several other package names, such as functions.OneArgFunction, lang.Unit, core.Unit and common.Unit. Because of that, a handler built against one copy may not fit a parameter typed with another. The fix is to use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere rather than pick one local copy as the winner. The Kotlin types are what Kotlin-facing code probably expects already.

I plan to change only the imports and the implements clause, so the body and its dispatch by kind should stay the same. I still need to check that invoke's signature and its Unit returns line up with Function1. Consumers have to move at the same time: SearchEntryAdapter.onItemClick and setDebouncedOnClickListener both take the one-argument type. After that, I need to look for any leftover references to the old interfaces. A test should pass a SearchClickHandler wherever a Function1 is expected and check that each kind still reaches its own callback.